On screens where the game is scaled or letterboxed, the level select list misbehaves. Touching it makes the list jump, and dragging moves it at a different rate than the finger. Opening the screen on a later page, for example after finishing level 25, also leaves the page state on the first page even though the list shows page 2. The list should stay put on touch, track the finger exactly at any screen size, and agree with the page it shows.

When a touch begins, the code records baseY from level 0's current Y position, but it computes it as position/scaleY − offsetY. layoutLevels probably lays things out as value × scaleY + offsetY, the same way BoardLayer's scrollTiles does. If so, the correct inverse is (position − offsetY)/scaleY. With a nonzero offsetY and a scaleY other than 1, the current formula gives the wrong baseline, so the list snaps on the first move. The drag itself calls layoutLevels(baseY + scrollSpeed), and scrollSpeed is probably a raw screen-pixel delta from the touch. That delta then gets scaled a second time, so on a scaled screen the list runs ahead of or behind the finger. I will invert the transform properly and divide scrollSpeed by scaleY. This matches the BoardLayer fix that goes in alongside it, and it keeps layoutLevels working in unscaled units rather than changing its signature.

Separately, the constructor picks the start page from selectedLevel but never sets pageIndex. Arrow and paging logic probably then starts from a stale page. I will set pageIndex in each branch, from 3 down to 0, with the same thresholds. CompleteLayer now passes selectedLevel / 10, which agrees with these branches. A negative selectedLevel still lays nothing out and leaves pageIndex untouched.

Tests should cover three things on a screen with nonzero offsetY and scaleY ≠ 1. A touch with no movement must leave level 0 exactly where it was. A drag of some pixel amount must move level 0 by that same amount on screen. And selectedLevel 25 must give pageIndex 2 with a layout at 1272.